Alpha's first bar job is meant to send the player after pirates, but the pirate fleet has nothing to guard. It spawns on its own and just sits with no guard target. The stage-3 remnant fleet has the same problem: it is supposed to protect the Aecaps wreck at the strange planet, but it does not treat that wreck as the thing it guards. Both fleets should hold station over a wreck, so the player finds them defending something. Stage 1 should become "pirates guarding a wreck", the class description should say so, and a test should confirm that the pirates really guard a target once the sector advances.

In the spawner setup for a stage, stage 1 currently builds a single Fleet spawner for pirates ("patrolMedium", 60). It carries the stage tag, and the boolean just before the "none" argument is true. Stage 3 builds the Aecaps derelict with its last two booleans as true, false, followed by a remnant fleet whose same flag is also true. Stage 2 is the only stage where a derelict has the flag pattern false, true, and that derelict is the job's actual target. The mission fleets get their behaviour from CTBGuardOBJFleetAI, which, as far as I can tell, picks the objective that already exists at the moment the fleet spawns.

That explains the bug. In stage 1 the fleet is flagged as the main objective itself, and no other object exists, so when its guard AI looks for something to protect it finds nothing. In stage 3 the wreck is not flagged as the guardable target and the fleet claims that role. As a result the remnants do not guard the wreck either. I read the true on the fleet and the second derelict boolean as "this is the object mission fleets guard". That is probably right given how stage 2 uses it, but I should confirm it in MissionFleetParam, DerelictShipParam and the guard AI before relying on it.

The fix I prefer is to give stage 1 a real object to guard: an Icewalker wreck ("ctb_icewalker_Standard", WRECKED, the same 300f as the other derelicts). It gets the flag pattern false, true and no tag, because the tag still belongs to the pirates. It is added before the fleet, because spawn order decides what the fleet latches onto, and I will note that in a comment above the spawner list. The fleet flag flips to false on both the pirate and remnant fleets, and the Aecaps wreck's second flag flips to true. I considered a different approach: teaching the guard AI to search for a target lazily after spawning. I rejected it because that would change behaviour for every mission and objective, while reordering and flagging stays local to this event.

The tag handling needs care. Completing stage 1 must still key off killing the pirates, so "$CTB_Mission1_Target" stays on the fleet. Stage 3 keeps the tag on the remnant fleet in the same way, and the planet hand-off for the recovered ship is unchanged. The class Javadoc's stage list should describe Stage1 as pirates guarding a wreck. I also need to check that an untagged wreck does not affect when the intel ends.

For tests, the plan is a new mission event test. It opens the shop, accepts Alpha's job and finds the fleet carrying "$CTB_Mission1_Target". It then advances the sector by a second and asserts that the fleet's current assignment is ORBIT_AGGRESSIVE with a non-null target. That pins down the guarding behaviour instead of merely checking that the fleet exists. A combat test that spawns the Icewalker from its variant would also confirm that the new wreck's variant loads.